The store forgets which remote calendar resource each event is linked to when the app restarts. Links written by a send (recordSent) or by reading a calendar live only in memory, so after a restart a two-way CalDAV account can no longer delete or update the resource an app event was written to, and a read-back may not be matched to the event it came from. The links should survive a restart and be loaded again on start. Unlinking a calendar should also clear its saved links.

Right now EventRepository6 keeps sourceLinks as an in-memory map, and recordSent plus the two calendar-read paths each add to it directly. EventRepository3 already loads series, recurrence rows and relations from the database on start, but it never touches event_source_map, so every link is gone after a restart. The delete path needs the link to reach the resource on the server, so a delete made after a restart has nothing to act on.

I want one place that sees every new link, so the base class gets a protected addLink hook that those three call sites use. EventRepository3 overrides it to also write the link. Writing from each caller separately would repeat the same database code three times. The write runs inside a single database.perform. First it checks calendar_types and adds a row for the link's calendarTypeId if there is none, probably because event_source_map points at it. Then it removes any stored row for the same calendar and remoteId, so a resend replaces the link instead of stacking up, just as recordSent's in-memory removeIf does. Then it inserts the link. On start, the saved rows are read and grouped by eventId into sourceLinks before the parent/variant wiring runs. unlinkCalendar also deletes from the table so its links do not come back after a restart. Deleting a series probably takes its links with it through the row's cascade, but that still needs a check.

A test should create an app event and sync it, wait until the link is recorded, re-initialise the store, delete the event, and check that the server no longer holds it.